When the main database holds no explore subcategories, the Explore screen must still work. Picking a main category such as "Sightseeing" should list that category's spots directly, and the empty subcategory row should stay hidden. Without this, a data set with no subcategories can leave a category chip showing nothing. We want this behaviour guarded so that a future data update cannot silently break browsing.

The existing Explore tests assume the seeded main database has subcategories under each main category. One nearby test checks that choosing "All" lists the Taipei rows and hides `explore_sub_categories`. Nothing covers a database where the category rows with `parent_id <> 0` and `type = 1` are missing. In that case, picking a main category has no subcategory row to fall back on. The app probably needs to filter spots by the main category itself, and that path still needs a look in the explore code. I'll check it if this test fails.

For the test, I start the app to home with `AppHost.startToHome()`. I then reach the main database through `DigService.getDBInfo().get("main")` and delete those subcategory rows before opening Explore. Opening Explore goes through the explore tab and `AppHost.returnResult`, so the screen reads the trimmed data. I pin down three things. The initial list is still Taipei. Tapping the "Sightseeing" chip gives exactly two rows, Longshan Temple and National Palace Museum. The subcategory view stays `GONE`. The row text comes from the seeded data, so it should match what `assertRows` prints.